The completion observer that reports boolean success in the online package is built on cryptic interfaces (g.a.d_2 with methods a and c) and uses Resource2 from app.offline.resource. It should be a standard RxJava completion observer using app.res.Resource, like its sibling observers, so it is readable and consistent with the view model's streams.

Today BooleanLiveDataObserver implements g.a.d_2. Its a(d) method hands the subscription to viewModel.getDisposables() via b. Its c() method posts Resource2.success(true) to an optional live data. onError wraps Resource2.error(e) in an Event and posts it to the error live data with b. The names say nothing about which RxJava callback each one is, and Resource2 is the wrong resource type for the streams this package now uses. I will implement io.reactivex.CompletableObserver, rename the methods to onSubscribe, onComplete and onError, add the Disposable with add, and switch the error path to setValue. Using the real interface, rather than keeping the opaque one, makes each callback's role clear from its name. The other observers here, from WrappedBooleanObserver to DeviceInfoObserver, move the same way.

The constructor's live data becomes t<Resource<Boolean>>?, so callers and OnlineViewModel's stream types probably need a look. The call on that live data in onComplete still needs a look too. Tests should check four things: completion posts success(true) when a live data is present, a null live data drops the success silently, errors still reach the error stream wrapped in an Event, and the subscription lands in the view model's disposables.